Two things in the account area need fixing. First, the change-password dialog should refuse a new password shorter than six characters. It should show the app's existing "six characters long" message and leave the password on the server unchanged. This applies to both the doctor and the nurse. Second, the options menus on the nurse's appointment list, the nurse home screen and the doctor home screen should list only the entries that screen actually acts on. Today an entry can appear that does nothing when tapped, which confuses users and hides missing features.

I want the account tests to pin down two behaviours. The first is the minimum password length in the change-password dialog. The second is that every visible menu entry on the three main screens does something. The doctor and nurse password tests already drive the dialog through changePassword and read the toast. Before the successful change, I add an attempt with a five-character password, "Ab#12", entered twice. The test expects the toast text to equal the string resource passowrd_sixcharachters_long. The store's hash for the user must still match the old password, so the check has to catch it before any request reaches the server. In the doctor test I move the Store lookup up so it can be used for that check.

For the menus, the shared menu layout (back_button) probably carries every entry. Each activity should switch on only the ones its onOptionsItemSelected handles. AppointmentList is switched to that approach: it inflates back_button and then makes visible myProfile, pastRecords, about_us, nurse_home and survey. That implies the menu resource hides those entries by default. NurseScreen and HomeScreen need the same treatment, and the menu XML defaults still need a look. The alternative is one menu file per screen. That would duplicate titles and ids, so I keep the single layout and toggle visibility instead.

The test walks each screen's options menu. It idles the main looper first so the menu has been created, then reads getOptionsMenu. For every visible item except logout, which is already covered elsewhere, it calls onOptionsItemSelected directly and records what happened. It checks in this order: the simple class name of the next started activity; otherwise, if a new dialog appeared, the last text in that dialog, which is normally its final button; otherwise the latest toast; otherwise "handled" or "nothing", depending on the return value. ShadowToast is reset before each tap so one entry's toast can't be credited to the next. Comparing against the dialog seen before the tap avoids reporting a stale dialog.

I assert the whole list as one string, which also pins the order and the set of visible entries. On AppointmentList I expect My profile (dialog OK), Past records (SearchPatient), About us (AboutUs), Logout, Household survey (SurveyHome) and Home (NurseScreen). On NurseScreen I expect About us, Logout, Household survey, Change password (dialog Save), Scan QR code (CameraActivity) and Upload offline data, which toasts "All Recoards are synced already.". On HomeScreen I expect Profile, Register patient, Logout, Change password and Upload offline data, reported as "handled". A "nothing" anywhere would flag a dead entry.

There are edge cases to handle. Scan QR code would otherwise ask for the camera permission instead of starting CameraActivity, so the nurse test grants CAMERA first. The nurse home screen is reached by clicking nurse_home on the list and following the started activity, so the list's own tap of Home must not consume that intent first. I tap the list's menu, click nurse_home again, and then take next. The doctor's offline upload apparently neither opens anything nor toasts on a clean run, so "handled" is the honest expectation there.

Beyond the tests, the change-password dialog's validation has to gain the length check with that resource string. HomeScreen and NurseScreen must set their own entries visible, matching exactly the strings above.